In LoadingButton, the title text view and the progress bar sit behind private lazy lookups. Other code, including Java callers and tests, cannot reach them. They should be public fields, filled in once when the view is built, as the other custom views are being changed to do. This lets callers work with the button's child views directly.

Right now `textViewTitle` and `progressBar` are private `by lazy(LazyThreadSafetyMode.NONE)` delegates. Each one runs `findViewById` on first access and casts the result. Being private delegates, they give outside code no field to read, and a Java caller meets no public getter either. I am turning both into `@JvmField var` properties, so Java and tests see plain public fields. I assign them in `init` just after `View.inflate`, which matches what LoginButton, EmotionView and the other views are getting. Keeping lazy with a public getter would be smaller, but it would not give a real field and would not fit the pattern used elsewhere.

The properties are non-null and have no initializer, so Kotlin needs them assigned in `init`. The lookups have to come after inflation and before the styled-attributes block, because that block probably touches the title. I am declaring `textViewTitle` as `TextView` and still casting to `AppCompatTextView`, so the import of `android.widget.TextView` is needed. I should check whether any caller relies on AppCompatTextView-only API. A test should build the button and check that both fields are non-null and point to the inflated `text_view_title` and `progress_bar` children.